The card carousel has two auto-scroll problems. A list started while it has two or fewer items never begins auto-scrolling once it has more, unless the user drags it first. And a list's running interval keeps going after its screen is closed, which keeps that screen in memory. When a list leaves its window its scrolling should stop and it should no longer be held. When it returns, scrolling should resume. A list that later gains enough items should start on its own.

In CarouselCardUtil, startCardCarousel keeps one Disposable? per RecyclerView in autoScrollTimers. Its early-return guard is `containsKey && autoScrollTimers[recyclerView]?.isDisposed != true`. For a stored null, `null != true` is true, so a list first started with two or fewer items returns early forever, until a drag clears its entry. I'll change the comparison to `== false`, so only a live interval short-circuits. A missing, disposed or null entry then gets past. The companion util's guard has the same flaw and needs the same fix. Its self-restarting tick also now has to drop its own entry before it calls itself again, because otherwise the new guard would block it.

Nothing today disposes the interval when the view is gone. The map is strongly keyed on the RecyclerView, so both the Disposable and the view, along with its context, outlive the screen. I'll use one shared View.OnAttachStateChangeListener. On detach it removes the entry and disposes it. On attach it calls startCardCarousel again. I register it with a remove-then-add in the same place that already re-adds cardScrollListener, so repeated calls don't stack listeners. This seems better than a weak map, because it both releases the screen and stops work on views that are off screen. Tests should cover three things: a list started empty gets an interval once it is started with more items; detaching disposes the interval and clears the map entry; and reattaching yields exactly one running interval.